Moving a question group's child up or down while working in a non-default locale overwrites the group's default-locale name and description with that locale's translation. A move should only change the order of the children and leave every locale's texts as they were.

Today, the method that moves a child within a question group (probably the one behind listQuestionGroupChildren with a questionDirection) reads the group's name and description for the requested locale. It then calls the two-argument modifyQuestionGroup. As the existing comment says, that overload writes the texts under kDefaultLocale with overwrite set. So a reorder done in "fr" copies the French name over the English one. The fix is to call the four-argument overload with the same locale and overwrite true, so each text goes back where it came from. I prefer that to skipping the write, because the modify call probably has to run for the reorder itself.

Separately, in the clone path, newName is compared with equalsIgnoreCase and can be null. I add a null check before that comparison.

The test adds a French translation, moves a child with locale=fr, and checks that the default-locale name stays "Applicant".